The fetch-video-info listener is still written against the old task API. It imports ActionDialog from the task package and registers its error handler through setErrorHandler. The shared dialog helper now lives in the dialog package and takes an error callback, so this listener needs to match the player and login code and keep compiling.

FetchVideoInfoListener builds an ActionDialog when it is clicked. It gives the dialog FetchFirstAssetJob as the task, PlayFetchedCallback as the success callback, and FetchVideoInfoErrorHandler for errors, all three sharing the listener, and then starts it. The shared helper has been consolidated under com.allavel.common.dialog. Elsewhere the login dialog is switching from TaskRunner's setOnSuccess and setOnFailure to ActionDialog's setCallback and setErrorCallback. The player activities already import the dialog-package ActionDialog. So this file's import of com.allavel.common.task.ActionDialog and its setErrorHandler call are probably both stale.

The fix is to point the import at the dialog package and rename the error registration to setErrorCallback. I'm not building an adapter or keeping an alias, because the other callers are moving straight to the new names too. setTask, setCallback and start keep their names. FetchVideoInfoErrorHandler must still fit whatever type setErrorCallback expects, and that needs a look. A test should check that a failing FetchFirstAssetJob reaches FetchVideoInfoErrorHandler and a successful one reaches PlayFetchedCallback.